The pay tests in PayTest write Android framework types with their full package names inline, such as android.view.View, android.view.MotionEvent and android.content.Context. The rest of the file uses ordinary imports, so these inline names make the pull-to-refresh, BTC-submit and pay-chooser tests noisy and hard to scan. I want these types imported like everything else and referred to by their simple names, with no change to what any test does or checks.

Three tests in PayTest reach into Android types by their fully qualified names. The pull-down test builds MotionEvents for ACTION_DOWN, ACTION_MOVE and ACTION_UP and dispatches them to the view found as "smartRefreshLayout". The BTC test holds "iv_submit" and "tv1" as android.view.View. The multiple-pay-chooser test opens shared preferences with android.content.Context.MODE_PRIVATE. The file already imports android.os.Looper and FragmentActivity, so these inline names are simply inconsistent.

The fix is to add imports for android.content.Context, android.view.MotionEvent and android.view.View next to the existing android.os.Looper import, then shorten each use. I could have kept the qualified names to avoid any chance of a name clash. But nothing in the visible imports brings in another View, MotionEvent or Context, so importing them should be unambiguous. I still need to check the rest of the file, and the AppTest base class it extends, for any nested type or field with one of those names. A clash there would either fail to compile or quietly resolve to the wrong type. I'll keep the imports in the existing alphabetical block so the ordering stays tidy.

This is purely a readability cleanup. Behavior must stay identical: the same touch coordinates, the same settle delays, the same clicks, and the same version_code value of 1099 written under "fidaa_prefs". No new test is needed. The existing tests passing unchanged is the check that nothing shifted. Only this file changes, so I'll keep this file's edits to the import tidy-up alone.